CouponViewHolder and other view holders and fragments pass raw integer literals to getString, getColor, inflate and similar calls. Nobody can tell which string or colour is meant, and the numbers silently break whenever resources are regenerated. Every lookup should name its resource through the generated R references.

In CouponViewHolder, when isUsed is non-null, the status text is set with getString on one of two numeric IDs, and its colour is set with ContextCompat.getColor on one of two others, picked by isUsed. These literals are unreadable. They also hold only as long as the current aapt assignment holds, so adding or removing a resource can quietly point them at the wrong entry or at nothing. I am replacing them with R.string.coupon_used / R.string.coupon_unused and R.color.red / R.color.green, keeping the same branch mapping. Those R.color names match the ones I am putting in ReviewViewHolder for the same numeric values.

I am not changing the logic. The null-isUsed early skip and the visibility handling stay as they are. The same swap has to go through every holder and fragment that uses literals, including layouts, drawables and attrs. The build checks that each name resolves. A quick check of a used and an unused coupon should show the right text and colour.